The text-editing page for creating or editing a VeltaVan phrase no longer compiles against the current editor view model and the shared screen wrapper, whose names have changed. It needs to build again, and saving should still close the page as before.

The page still collects `vm.eventFlow`, matches `FenbeTraEvent.PopBack` to call `route.popLast()`, and passes `vm = vm` to `BaseScreen`, which has no import in this file. The view model now exposes its events as `events`, and the editor signals a finished save with `EditorSaved` rather than `PopBack`. `BaseScreen` lives in `unnamed` and takes a `viewModel` parameter. Sibling screens are being moved over to the same renamed APIs (`dispatchIntent`, `errorMessage`, `unnamed.BaseFullScreen`), so I am aligning this page with them.

My plan is to import `unnamed.BaseScreen`, switch the collector to `vm.events`, and pop the route on `EditorSaved`. I am not adding a local alias for the old names. The `else -> {}` branch stays, so other events are still dropped, as the comment says. It is worth checking that the event type matched here really carries `EditorSaved`, since the import also names `EditorEvent`. A test should confirm that emitting a save event pops exactly one route and that other events leave the page open.